The config text in ConfigWriter is started through a call to androidx.activity.result.d_2.b, a helper whose name gives no hint of its purpose. It should be built in a way a reader understands at a glance, with exactly the same resulting text.

Right now configBuilder comes from androidx.activity.result.d_2.b, which takes three strings: the "[General]" header up to "loglevel = ", the level "error", and the rest from the dns-server line through "Proxy = trojan, ". The name is unclear. Judging by the next step, which appends onto configBuilder, it probably returns a StringBuilder holding the three pieces joined in order. I still need to check its body to be sure it adds no separators. A new StringBuilder seeded with the first piece, then two appends, makes that plain and removes a dependency on an unrelated package.

I keep every literal unchanged, including the embedded newlines, leading spaces and the REPLACE-ME-WITH-THE-FD placeholder, because the tun-fd substitution later searches for that exact token. The mPreConfig reads and appends after this point stay as they are. I also need to check whether other callers still use d_2.b before anything is done with it. A test should check that the finished config string matches exactly for a fixed preconfig, so any drift in whitespace or ordering gets caught.